The discard methods on SyncManager have misleading parameter names. The comment variant calls the comment id `postId` and the post id `messageId`. The message and post variants call the workspace id `userId`. Callers can easily pass ids in the wrong order. The names should say what each argument really is.

Reading how SyncService uses these parameters shows what they mean. In discardComment, the fourth argument labelled `postId` goes into the activity string and is the first id handed to AddCommentTask, so it is the comment id. The third, `messageId`, is passed as the parent post. The `userId` in discardMessage and discardPost goes where SyncMessageAdd and SyncPostAdd seem to expect a workspace id. So I will rename to workspaceId/channelId/postId/commentId, workspaceId/conversationId/messageId and workspaceId/channelId/postId. I will keep every position unchanged, so positional callers behave exactly as before.

I am not reordering anything, because that would silently break existing calls. The overrides in SyncService have to take the same names. Otherwise Kotlin warns about mismatched parameter names, and named arguments would resolve differently through the base type. Any caller using named arguments with the old names still needs a check. A test should confirm that discardComment's last argument reaches AddCommentTask as the comment id, and the third as the post.